After signing out through the logout confirmation dialog, the app still treats the user as logged in. Members-only items stay reachable and the need-login gate is skipped. Signing out should fully end the session so that login-gated features are refused again.

When the sign-out dialog is confirmed, the listener's onClick clears ServerConfig.loginStr and blanks "loginstr" in the "login" shared preferences. It never touches MyApplication.isLoggedIn, though, and that flag is what the login gates read, for example on the "Member survey" row in main and the buy button on a product. So after sign-out the flag keeps whatever value it had, and gated actions still go through. The sign-in paths in LoginTask and LoginRunnable are also being changed to set the flag to true next to the token. Sign-out should clear it in the same place where the token is cleared, so that the two stay in step. Deriving the flag from loginStr everywhere would be another option, but the flag is already the public state that callers check, so I keep it and set it directly.

A test should sign in, confirm the logout dialog, and then assert that loginStr is empty, that isLoggedIn is false, and that the stored preferences are blank. The test teardowns should reset the flag as well.